On the Wi-Fi list screen, an empty scan list never redraws the adapter, so stale rows can stay on screen after the list empties. Also, an interrupted permission request, which returns no results, is treated as fully granted. The list should refresh, and an empty result should count as a denial.

In updateConnectionState, the only call to wifiListAdapter.notifyDataSetChanged() sits inside the block guarded by !CommonUtils.isEmpty(wifiList), apart from the early-return branch. When wifiList is empty, nothing notifies the adapter, so whatever rows it drew last probably stay visible. Adding an else branch would work, but it is simpler to move the final notify out of the guarded block so it runs on every path that does not return early. The early-return branch already notifies and stays as it is, so no path notifies twice.

In onRequestPermissionsResult, allGranted starts as true and the loop only sets it to false on a non-granted entry. A zero-length grantResults therefore reads as full success. I will start it at grantResults.length > 0, matching the fix in Activity_Signals_Strength. Other permission handlers probably need the same look. A test should check that an empty grantResults takes the denial path, and that updateConnectionState on an empty list still triggers one adapter notification.